The test driver's "permission" step answers the app's last permission request directly on the running activity. On a real phone, the system's prompt pauses the app, and the app resumes once the user answers. Code that reacts to resuming, such as home fetching a location fix after the location prompt, is therefore never exercised in tests. The driver should play the prompt the way the system does. Separately, a permission request the app starts for a result must not be taken as the pending camera or gallery request that a later "photo" step answers.

Today the "permission" branch runs everything inside one runOnUiThread block. It reads lastRequestedPermission from the activity's shadow and throws if there is none. On "allow" it grants the requested permissions on the application shadow, builds a results array of GRANTED or DENIED, and calls onRequestPermissionsResult. The activity stays RESUMED the whole time. Home is moving to load its location on each ON_RESUME while it has no fix, so under this driver the reload after the prompt would never fire. The driver has to model the pause and the resume around the answer.

My plan is to move the activity scenario to STARTED, which counts as paused. Then I deliver the answer on the UI thread and move back to RESUMED. The answer logic stays the same but moves into a private helper, answerPermission, so the branch reads as pause, answer, resume. I go through rule.activityRule.scenario.moveToState rather than invoking lifecycle callbacks by hand, because the scenario drives real transitions and Compose's lifecycle observers see them. Granting before the resume matters: by the time ON_RESUME reaches home, the permission is already held, and the location fetch can succeed. For "deny", the resume still happens, and home will probably retry and fail quietly.

The loop that drains started activities has a second problem. When it pairs a started intent with peekNextStartedActivityForResult, it stores the result as lastForResult. A permission request probably shows up there with the action "android.content.pm.action.REQUEST_PERMISSIONS", so it would overwrite a real camera or gallery request. I still pop it with nextStartedActivityForResult so the queue stays aligned, but I only keep it as lastForResult when the action is something else.

A test should pin down two things. A passenger who allows location at the prompt should then see home pick up the GPS fix, for example a pickup such as "Sandton" appearing, without relaunching the app. A "photo" step that follows a permission step should still answer the camera or gallery intent. A test should also check that "permission" with nothing asked still throws.